Signing in through the login screen in a test is written out by hand in more than one place. The login activity tests keep a private helper for it, and the change-password test repeats the same steps inline. Any test that needs a real sign-in should be able to reuse one shared routine, so the steps stay in one place and remain consistent.

Today LoginActivityTest has a private method that builds LoginActivity with Robolectric, types a member id and password into login_act_edtxt_memberid and login_act_edtxt_password, clicks login_act_btn_login and returns the activity. ChangePasswordFragmentTest copies those four steps word for word to check that the new password works. Both classes already extend the abstract StandInTest, which holds shared setup such as storing a logged-in member in LoginPrefrences and opening the dashboard menu. That base class is the natural home for the sign-in steps. A separate utility class would also work, but it would just add a file next to an existing shared base.

I am making the method protected static so any subclass can call it. That means importing EditText and LoginActivity into the base class. After that, I can delete the private copy in LoginActivityTest and replace the inline block in ChangePasswordFragmentTest, whose Robolectric import then goes unused. The helper only performs the click. Callers still have to wait themselves, for example on isFinishing, before checking stored prefs. The existing assertions, such as the msrno check after logging in with "newpass7", should keep passing unchanged.